The settings screen's click handlers live in a class called `ActionLambda`. That name says nothing about what the class is for. It actually holds the settings actions: clearing the cache, opening the project's repository page and opening its issues page. Please rename it to describe that role, so readers of the settings header code can tell what the three handlers are without opening the class. Behaviour must stay exactly the same.

The settings header builds three cached click handlers, each through the same create-once pattern. It reads the slot with `composer.K()`. If the slot holds the empty marker, it constructs `new ActionLambda(kind)` with kind 27, 28 or 29 and stores it with `d0`. The class's own doc already says those kinds mean clear cache, open the repository page and open the issues page. The only problem is the generic name `ActionLambda`. I'm renaming the class to `SettingsItemAction`, which states that it holds settings row actions. I'm not splitting it into three classes, because the kind switch is compact and splitting would churn more code for no gain.

In this file only the import and the three constructor calls change. The kind values, the caching pattern and the U keys stay as they are, so the remembered instances behave as before. The class file itself moves and is renamed. I still need to look for other references to `ActionLambda` across the project, because other kinds may be handled elsewhere. The only thing a test needs to pin down is that tapping each row still runs its action. Beyond that, a clean build is the real check.